The goods detail screen can crash while parsing the goods-parts ("part info") data. It fails when a part entry has no "list" array, or when a list item has no "mainImage" object. Such items should load without an image instead of taking down the page. Separately, a failed goods-multi request is traced as a success, which skews load metrics. It should be reported as a failure, consistently with how a failed /goods request is reported.

When the goods detail loader builds the goods parts, it reads partInfo.optJSONArray("list") and loops on its length with no null check. optJSONArray returns null when the key is missing or isn't an array, so a part without a list throws a NullPointerException. Inside the loop, the image URL comes from chaining optString onto optJSONObject("mainImage"), which fails the same way for an item without an image. Everything else in that block already uses opt* accessors that tolerate missing data, and the attrList handling just below already guards against null. These two spots stand out.

For the list, I'll put the null test in the loop condition. The empty goodsPartItems list is already attached via setItems before the loop, so a missing list simply leaves it empty and the rest of the part setup runs as before. For mainImage, I'll pull the object into a local and set the image URL only when it exists. This leaves imgUrl unset rather than forcing an empty string. Whatever renders these items probably needs a check that a null URL is handled gracefully.

The goods-multi onFailure callback passes true as the success flag to trackLoad. The comment there even notes that this differs from the /goods failure path, which passes false. A failure reported as success is wrong, so I'll pass false and rewrite the comment to match.

Tests should feed a part without "list" and an item without "mainImage" and confirm parsing completes with empty items and an unset image. A failed multi request should trace with false.